The QR scanner opens at once when a page asks for it, before the user has answered the camera permission prompt. On a first run it opens without camera access. Also, when a second child page is opened and then closed, a scan request from the earlier child page goes to the wrong one, so the result never reaches the calling page. The scanner should open only after the camera is granted, in the page that asked, and its result should come back to that page.

Today `scan` and `scanStr` in both ChildUI and MainUI call `requestPermissions()` and then call `startActivityForResult` on CaptureActivity right away. The permission dialog and the scanner race, and the scanner can start with no camera access. Separately, the JS bridge sends child calls to `ChildUI.getInstance()`. That static probably points at whichever child was created last, so after a later child closes, the earlier page's scan lands on a dead activity. I send the call to `view.getContext()` cast to ChildUI, so the WebView that made the call owns the request.

For the permission, I start the scanner only if CAMERA is already granted. If not, I store the pending request code and launch from `onRequestPermissionsResult` for request code 100 once `grantResults[0]` is granted. CAMERA is first in the request array, so index 0 is the right check. I clear the pending code in every case, so a denial doesn't leave a stale scan.

The tests pin this down. With CAMERA granted, existing scans still work. In a new test, an earlier child whose sibling has closed fires `scanStr`. The next intent must be the permission request, not the scanner. After a grant, the scanned "R3" must reach `got('R3')` in that child's WebView.